The member injectors, including the one for AnnouncementHomePageFragment, type their view model factory as androidx.lifecycle.d0.b, an unclear name rather than the public lifecycle factory type. The announcement injector also writes the adapter to a field name the fragment probably does not declare. Both should match what the fragments expect so the code compiles and stays readable.

Right now injectViewModelFactory in this injector takes a d0.b and assigns it to instance.viewModelFactory. injectPresenter stores the AnnouncementAdapter in instance.announcementAdapter. The name d0.b is unclear and does not read as the lifecycle library's factory type. The fragment's viewModelFactory field is probably declared as ViewModelProvider.Factory, and its adapter field is probably mAnnouncementHomePageFragmentAdapter, so I still need to check both against the fragment.

I will type the parameter as ViewModelProvider.Factory and change the import to match. Adding a cast or an adapter would only hide the mismatch. The same signature change applies to every other injector that takes a d0.b, such as AppSetUpActivity, GoalCycleSearchFragment, CommentFragment and the recruit activities, so they all stay consistent. Both assignments remain plain, with no null check. A test should confirm that injectPresenter sets mAnnouncementHomePageFragmentAdapter and that injectViewModelFactory stores the exact factory instance it is given.